When a saved workflow contains an element whose node kind can't be instantiated, loading silently stops building that node's children and continues, leaving a truncated workflow that can later be saved back over the good file. Such a workflow should fail to load instead. Saved workflow XML should also be written in UTF-8 rather than the platform's default encoding.

Right now createChildren looks up a class by the element's name and instantiates it. If that throws, it prints the stack trace and returns. The rest of the siblings, and anything below them, never get built, and the caller cannot tell. A workflow naming an unknown node type therefore loads as a partial tree. I'd rather make createChildren throw an IOException naming the node. That fits the method's job of reading from disk, and the loader probably already deals with IOException, so the bad workflow gets skipped instead of kept half-built. I still need to check that every caller of createChildren, including the recursive calls, declares or handles the exception. The iworkflows and archive Repository copies need the same fix.

The writer is FileWriter, which uses the platform default charset. Reads probably go through the XML parser, which expects UTF-8 unless the declaration says otherwise, so non-ASCII names may not round-trip. Wrapping a FileOutputStream in an OutputStreamWriter set to "UTF-8" makes writes match. A test should corrupt a node name in a saved file, reload, and assert that workflow is absent.